The notice screen and several other activities keep their Context in a field spelled "conetxt". The typo makes the code harder to read and search, so these names should be spelled correctly throughout without changing what any screen does.

In NoticeActivity the field conetxt is set to this. It is used to build a SchoolDbOpenHelper in two places: getNotice, which reads the cached notices, and the branch that rewrites the local table after a download. The only problem is the spelling. The fix is a plain rename to context, keeping the field. I could pass this or NoticeActivity.this directly instead. But the write path probably runs inside an inner task class, where a bare this would point at the wrong object. Keeping a named field avoids that and keeps the change small.

Every use of the old name in this file has to change together, or the build breaks. The same misspelling shows up in the login, homework and other activities, so those need the same treatment. Any leftover conetxt elsewhere still needs a look. There is nothing new to test for behaviour. I should confirm the project compiles, and that notices still load from the local table both after a download and offline.